In the share-params building code in ShareEntryUtils, the JSON object that becomes the "password" share entry is held in a variable called just `obj`. That name says nothing about what the object is for. It should get a name that says it is the password payload, so the loop is easier to read and maintain, with no change in behaviour.

Inside the loop over `channels`, the code builds a per-channel `data` map and puts the type array into it. It then creates a JSONObject with TITLE, CONTENT, H5URL, NATIVEURL and IMGURL. That object's string form goes into `data` under the key "password". The comment above already explains that "password" holds a JSON object string with these five share fields. The variable name `obj` doesn't carry that meaning, so anyone reading the loop has to trace it to the `data.put("password", ...)` call to learn what it is.

I'll rename it to `passwordJson` so the variable matches its key and the comment. The object is only used locally, within these few statements, so nothing outside this block needs to change, and it doesn't shadow any other name here. Output stays byte-for-byte the same: the same fields and the same key. Any existing test of the bundle contents should still pass unchanged. No new test is needed beyond confirming that the "password" entry still holds all five fields.